The forward-week arrow on the QuaneRio weekly stats screen does not work: its click handling refers to week state and refresh methods that the fragment does not provide under those names, so the project does not build against it. Tapping "next" should move the shown week forward seven days, update the date label and the stats, and refresh the arrow states.

In case 6, `SwitchClickListener` casts its target to `QuaneRioFragment`. It then changes `currentWeek`, `remainingWeeks` and `weekStartMillis` and calls `updateWeekLabel`, `loadWeekData` and `updateNavigationButtons`. The fragment now holds the week's start in `startTimeMillis`, which defaults to the current week's Monday. Its other members probably use the names `tappedNextCount`, `tappedPrevCount`, `updateDateRange`, `loadStats` and `updateNavButtons`, but I still need to check that each of them exists and is visible. I will point the listener at the fragment's real members. I will not add alias properties to the fragment, because they would only keep two names for the same state.

The logic stays as it is. The next-count goes up and the prev-count goes down, so their sum does not change. The start moves by seven days through `Calendar.add(DAY_OF_MONTH, 7)` and not by a fixed number of milliseconds, so the wall-clock time stays the same across a daylight-saving change. The label and data refresh before the nav buttons, so the buttons reflect the new week. I should also check whether the backward-arrow case and any other callers use the old names. A test should tap forward once and check three things: the start moves exactly seven calendar days, including across a DST boundary; the two counters move in opposite directions; and the forward button's enabled state and alpha match the new week.